In the transfer-saldo list adapter, the row-binding code keeps the parsed sender and date in two local variables with cryptic two-letter names. Readers have to trace where each one ends up to know which is which. Give them descriptive names so the code reads clearly, with no change in behaviour.

The code splits `data` on "|" into `tgl_trx`. When there are at least two parts, it trims the first as the sender and the second as the date, and it makes `pengirim` visible. Otherwise it takes the only part as the date, uses an empty sender and hides `pengirim`. The results live in `pt` and `tt`, which later feed `pengirim.setText` and `tanggal.setText`. The names carry no meaning, so it is easy to swap them without noticing. I'll rename them to `pengirimtext` and `tanggaltext` to match the views they fill. That also fits the Indonesian naming already used here, so it's better than switching to English names.

This is a pure rename. The split, the trimming, the rule that anything after a second "|" is ignored, the visibility toggling and the showmore branch all stay the same. Both variables are local to this method, so nothing else needs updating. A test should confirm that "0812 | 10:15" still gives sender "0812" and date "10:15" with the sender visible, and that input with no "|" hides the sender and sets an empty sender text.